The SDK version guards around the autofill setup in the email login view compare against the raw number 26. That hides which Android release they mean, and it is inconsistent with the named version constants. The checks should say their target release by name, and behaviour must stay the same.

In NUIEmailLoginView, two blocks set up autofill only when Build.VERSION.SDK_INT >= 26. One gives the email field a username hint and marks it important for autofill. The other does the same for the password field. The behaviour is right, but a bare 26 makes a reader look up which release that is. Readers also handle the named constant better. Build.VERSION_CODES.O has the value 26, so the swap is purely cosmetic. The comparison stays >=, and devices on exactly API 26 still get the hints.

I'm not adding a helper method. I'm also not switching to an annotation-based approach, because the inline check is already the pattern here. The same literal checks sit in the sign-up view, the Nexon login view, the sign-in dialogs, the web dialog base (23 → M) and the ad-information dialog (31 → S, 29 → Q with <=), so I'm updating them together. For this file, no behavioural test is needed beyond confirming that the autofill hints are still applied on API 26 and above and skipped below it.